When a knowledge-base file is read and the character cap trims the output, the reported line range still claims every requested line came back. The range should match the lines actually returned, so the model knows where to continue reading instead of assuming it has seen the whole file.

In KbRepository's read path, returnedEndLine is set to toIndex whenever totalLines is non-zero, even if capped.wasTrimmed is true. The content gets cut to MAX_READ_CHARS, but the header still reports the full slice range. So a file of three long lines, where only the first fits under the cap, is labelled as lines 1–3. The model then has no signal to page onward.

My plan is to keep toIndex when nothing was trimmed. When trimming happens, I compute the end from the newline count in slice.take(MAX_READ_CHARS), so startAt plus that count minus one. I coerce it to at least startAt so that a single line too long to fit still reports its own line number. Counting newlines in the kept prefix is simpler than changing how capping works, and it leaves the untrimmed path unchanged. The test in KbJobsTest writes three lines of 5000 characters each and asserts the reply contains "（第 1–1 / 共 3 行".